The item binding classes each import a text-binding helper and VisibilityMode from packages that vary from file to file, such as app.adapters, app.text and textbinding. These do not agree, so the bindings do not resolve consistently. Every binding should use one standard text-setting adapter and one VisibilityMode location, so that they build together.

Right now StickerLayerItemBinding sets its label through TextBindingAdapter.setText, imported from app.adapters, and pulls VisibilityMode from app.model. Sibling bindings import helpers with the same name from app.text, app.binding, textbinding and bindingadapter, and VisibilityMode from app.selection, model and visibility. One even calls a bindText variant. The scattered imports are the problem. The cleanest single target for the text call is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the data-binding library's own adapter and takes a TextView plus a CharSequence. I prefer it to picking one of the app's copies and making it canonical. For VisibilityMode I'm settling on app.visibility.

In this file the change is just the two imports and the label call. The sticker's data argument still needs a check that it is text-compatible for that signature, which probably means a CharSequence. The other bindings need the same swap. A few also need their click interface aligned to ClickHandler, and FilterItemBinding2's bindText call becomes setText. The main check is that the project compiles. A binding test could assert that the label shows the bound text and that null clears it.